The small column cards adapter reads the featured status straight off the raw `featured` field of each content item when it decides whether to report a show. Both of its show-reporting paths should go through one accessor on the content class, so the check lives in a single place.

The adapter has two show-reporting paths today. One is the welcome case gated by CommonMMKV.isFirstShowCyviRixWelcome(). The other runs when showStatManager has no recorded show id for the position. Each skips featured columns by reading `featured` directly. I want an isFeatured() function on CyviRixContent that returns `featured`, with both call sites reading through it. That keeps the meaning of "featured" owned by the content class, and it can change later without touching the adapter. An extension function in the adapter would also work, but it would scatter the definition.

Behavior should not change. The accessor just returns the field, so featured items are still never reported, and non-featured items still get reportColumnShowStat and recordShow. The existing null/empty guards on `items` stay as they are. Other places that read `featured` directly probably still need a look. A test should check that featured cards trigger no show stat on either path and that non-featured ones are reported once.